SingleDoFinally in app.core extends a local RxSingle type and uses Single-related types without importing them from RxJava. It should sit on RxJava 2's io.reactivex types like the other operators, so it compiles against the library and interoperates with standard Singles.

Right now SingleDoFinally declares itself as extending RxSingle and refers to SingleSource, and probably SingleObserver, Disposable, Action and the DisposableHelper/RxJavaPlugins helpers, with none of them imported. The only import is AtomicInteger. Sibling operators such as SingleMap, SingleOnErrorReturn and SubscribeOnObservable are being moved onto io.reactivex.Single and its companion types at the same time. Leaving this one on RxSingle would split the hierarchy. It also probably would not compile once the rest of the package stops using the local types.

I will import Single, SingleObserver, SingleSource, Disposable, Exceptions, Action, DisposableHelper and RxJavaPlugins, and change the superclass to Single<T>. The body should need no rewrite, but I still need to check that its method calls match the real RxJava names. A test should confirm the finally action runs exactly once on success, error and dispose, and that an exception thrown by the action goes to RxJavaPlugins.onError.